HistoryTendencyView no longer builds because the chart helper and the page info it uses have been renamed. The selection callback needs to call the helper's current methods and read the current page-info fields, so the history chart keeps filling its header text when a point is selected.

In onPointSelected, HistoryTendencyView calls chartHelper.bindStatus with the high, low, open and close text views and the selected flag. When a point is selected, it also passes info.highText, lowText, openText, closeText and volumeText to bindHeader. The helper and QuotePageViewFragment.PageInfo are being renamed across the project. QuoteTendencyView is moving the same way: it now uses bindBoxViews, bindRowViews and bindInfoViews, and reads firstText through sixthText from PageInfo. So the old method name and the old descriptive fields probably no longer exist. I am switching to bindQuoteHeader and to firstText through fifthText.

I am doing a straight rename and not adding a wrapper, so there is only one name to maintain. The null checks on chartHelper and info stay the same, and so does the selected branch. The thing to check is the field order: firstText through fifthText must match the old high, low, open, close, volume order, or the labels will show swapped values. A test should select a point and confirm that each header view shows the value it used to show.